Block's hashCode and toString go through unclear helpers in android.support.v4.media (a_2.b and b_2.a). These hide the simple 31-multiplier hash chain and a plain StringBuilder start. Both methods should read directly, with the same results, so the class stops depending on those helpers.

Right now Block.hashCode starts from id.hashCode() * 31 and hands pageId, that running value and 31 to a_2.b. From how it is called here and in the sibling classes, it probably computes (result + pageId.hashCode()) * 31. After that comes position, then blockType, then the null-guarded headline fields. toString gets its StringBuilder from b_2.a("Block(id="), which probably does nothing more than construct one with that prefix. I'll write both out inline: the pageId term goes directly into the chain, and the builder comes from new StringBuilder. The values must not change, because cached or persisted hashes and string-based comparisons may depend on them. The same edit is going into CachedBlock, OAuthToken, JoinChallengeData and the others. Once every call site is gone, the a_2 and b_2 classes can probably be deleted, but that still needs a check across the project.

Edge cases: pageId is dereferenced directly, so a null pageId would throw, and I should confirm whether a_2.b did the same. A test should lock in hashCode for fixed field values, with headlines both null and non-null, and the exact toString output.